When the server refuses a cart update for any reason other than "cart not found" (404), the app currently wipes the user's whole local cart, leaves the product button locked so it no longer responds to taps, and shows nothing to explain what happened. A refused create after a 404 also fails silently. The local cart should be kept unless the server reports it missing, the button should stay usable after any reply, and the user should see the server's message whenever an update or create is refused.

In the update callback, ItemClick is cleared once a reply arrives. When status3 is false, the refusal branch hides cart_Progress and then, before even reading id_code, sets ItemClick back to true and calls Cart_sq_db.deleteCart for the current user. So any refusal destroys the local cart, and unless the code is 404 the flag stays true. That flag probably blocks further taps, which would leave the item stuck. Only the 404 path resets ItemClick and goes on to send a create request.

The fix is to move the deleteCart call inside the id_code == 404 branch. There the server has said the cart is gone, and a fresh one is about to be created. I also drop the line that sets ItemClick back to true, so the clear at the top holds for every reply. I keep the 404 branch's own reset to false; it is now redundant but harmless. For the other refusal codes I add an else branch that shows updateproductresult.getMessage() through ShowCustom.showMessage. In the create callback's refusal branch I show createResult.getMessage() the same way. The spinner hide stays as it is in both refusal paths.

A test should check that a non-404 refusal keeps the local cart rows, leaves ItemClick false and shows the server's message. It should check that a 404 still deletes the cart and sends the create request. It should also check that a refused create shows its message. The message is concatenated onto an empty string, so a null message shows the text "null". That may be worth checking.